The full-screen video player's activity is hard to read and maintain. Several fields and locals have names that say nothing or mislead. A flag called `aa` gates gesture seeking. A field named `duration` actually holds a cursor column index. The duration-formatting variables called "hours" and "minutes" really hold minutes and seconds. A method named like a listener setup only refreshes the maximum volume. There are also statements whose results are thrown away. I want clear names and the dead statements gone, with no change in playback, seeking, locking or time display. The floating player service reads these fields and must keep working.

Right now the activity keeps a public boolean `aa` that decides whether horizontal scroll gestures seek. The lock button, the forward and rewind buttons, and the floating service clear it. The unlock button and video loading set it back to true. The scroll handler checks `can && aa`. The only things that explain the flag are comments. Also, the int field `duration` is never a duration. It stores the result of `getColumnIndexOrThrow(DURATION)` and is then passed to `getString`, `getInt` and `getDouble`. The TextView for the left time label is called `durationss`. The scroll path calls `setGestureListener()`, which just reads `getStreamMaxVolume` into `maxVolume`. Each name sends a reader the wrong way.

I'm going with plain renames that describe what each thing holds or does: `gestureSeekEnabled`, `durationColumnIndex`, `leftTimeText`, `updateMaxVolume`, and `volumePercent` for the volume label value. I considered deeper restructuring, such as wrapping the flag in accessor methods or keeping the fields private. That would touch the floating service more than needed, because it writes `gestureSeekEnabled`, `durationColumnIndex`, `durations`, `finalTime` and others through the activity holder directly. Keeping the fields public and only changing names keeps this a mechanical refactor. The floating service has to be updated in the same step, or it won't compile. Its comment points at "Line 183", which is fragile, so I'll reword it to "the next line".

The duration formatting computes `(duration_ms % hour) / minute` into a variable named `hours` and the seconds part into `minutes`, then formats them in that order. I'll rename them to `minutes` and `seconds` and drop the `(int)` casts. `duration_ms` is already an int, so integer division gives the same values. The hour check and the hour field lose their casts the same way. The output stays "02:05" for 125000 ms and gets an hour field only when the hour quotient is above zero.

Several statements do nothing useful. In video loading, the cursor is moved to `position` once at the start, then moved to `position` three more times. One of those sits next to `videocursor.getString(video_column_index)`, whose result is discarded before `video_column_index` is reassigned to the SIZE column. Nothing moves the cursor in between, so the extra moves are no-ops. The discarded read uses whatever index the field held before. Dropping it removes a pointless read, and the field still ends up as the SIZE index. In both the scroll seek and the swipe cases, `seekPosition = videoview.getCurrentPosition()` is overwritten on the very next line, so I'll delete that first assignment. `getWindowManager().getDefaultDisplay()` in `setUpComponents` discards its return value, and the doubled parentheses in `setText(("00:00"))` are noise.

There are a few edge cases to respect. The volume label still divides by `maxVolume` only when progress is above zero. The existing comment about `maxVolume` being 0 until the first scroll stays accurate, because `updateMaxVolume` is still the only place it's set in the scroll path. Gesture seeking keeps the same enable and disable points. Locking, next and previous turn it off, and unlocking and loading a new video turn it on. I need to grep the rest of the project for `aa`, `duration`, `durationss` and `setGestureListener` on this activity. Other references probably exist only in the floating service, but I should confirm, including layouts or any reflective use.

For testing, I want formatting checks for 125000 ms giving "02:05" and 3725000 ms giving "01:02:05". I also want a check that after locking, horizontal drags don't seek, and after unlocking they do. After pressing next or previous, gesture seeking should stay off until the lock or unlock flow turns it back on. Swipe left and right should still step by 1000 ms, and scroll seeking by 700 ms. The volume label should show 40 for progress 6 with a max of 15. The floating player's next-video path should still update the seek bar max from `finalTime`.